Our data-binding classes load avatar, cover and thumbnail images through AdRenderUtils, a helper whose name and package tie it to ad rendering. General image loading and visibility helpers should be reached from an image-loading home instead, so binding code no longer depends on ad utilities.

Right now UserHeadBinding calls AdRenderUtils.loadImage on ivAvatar, passing the avatar URL and the default head-portrait drawable from DrawableHelper. Its only reason to import app.common.AdRenderUtils is this call. The same static helpers are used by the playlist, song and singer bindings: loadImage, loadImageWithColor, loadImageUrl and setVisible. So the image-loading adapters are spread through ad code, which is the wrong owner.

I'll point these call sites at BindingAdaptersKt in the imageload package. That is the static facade Kotlin builds for a top-level BindingAdapters.kt, so Java calls it the same way as before. Argument lists stay as they are, with a drawable placeholder here and "#14000000" colour strings elsewhere, and the facade needs overloads that match both. I could leave thin forwarders in AdRenderUtils, but that keeps the coupling. The better move is to switch every binding and then check that nothing else still calls the old helpers. A test should confirm the avatar still falls back to the default drawable when the URL is null.